Query strings built for GET requests in AjbInterface insert parameter keys and values raw. When a value contains characters such as spaces, "&", "=" or non-ASCII text, the resulting URL is malformed or splits into the wrong parameters. These characters must be escaped so the server receives exactly what was passed.

The URL builder appends the path and a "?", then loops over the key set. For each key it appends key, "=", param.get(key) and "&", and afterwards trims the last character. Nothing is escaped, so a value like "a&b=c" becomes extra parameters and a space or Chinese character produces an invalid URL. I'll run both the key and the value through Android's Uri.encode, which percent-encodes everything outside the unreserved set. That fits the query component better than URLEncoder, which turns spaces into "+" and needs a charset and a checked exception. Uri.Builder would also work, but it means restructuring the loop and the trailing-character trim, which already handles the empty map by dropping the "?".

One edge case: a null value used to print as "null". Uri.encode(null) returns null, so the StringBuilder still appends "null", and that behaviour stays the same. Callers that pre-encode values would now get double encoding, so the call sites probably need a look. A test should check that a value with spaces, "&", "=" and non-ASCII text comes out percent-encoded, and that an empty map still returns the bare path.